The account tests each build their screens and talk to the server in their own way. Several spell out Robolectric.buildActivity(...).setup().get() by hand. Some write an anonymous HttpCallback with a one-slot array and a wait just to read one server answer, and the start/privacy test does both. This boilerplate hides what each test checks and drifts between files. I want the start and privacy tests to read as plain steps: open the splash, confirm the stored account is logged out after a restart, consent, see the session restored, and open the privacy page for each title. The checks stay the same.

Right now StartAndPrivacyTest opens SplashActivity with Robolectric.buildActivity(...).setup(). In storedAccountIsLoggedInAgainAtStart it makes a String array, passes an anonymous HttpCallback to ApiClient.getUser, waits with TestSupport.waitFor until the slot is filled, and then asserts "-1998". privacyScreenShowsLocalPageByTitle builds each LoginPrivacyActivity the same long way. The Steps helper class in the account package already has this callback-and-wait pattern inside newAccount for register. MobileAccountTest and WeixinLoginTest repeat the buildActivity chain as well. It is the same pattern copied in four places.

I'll lift both patterns into Steps. The first is open(Class, Intent), which builds, sets up and returns the activity. The second is ask(Consumer<HttpCallback>), which sends one ApiClient request and returns the raw answer as text after waiting for it. newAccount then becomes a single assertEquals around ask. I could have added a getUser-specific helper next to newAccount, but a generic ask covers getUser, register and any later call without another helper for each endpoint. Passing null as the intent to open keeps the splash and mobile login cases short. buildActivity probably accepts a null intent and makes a default one, but that still needs a look.

The splash test keeps its flow. freshApp still simulates the restart, getUser must still answer "-1998" before consent, and the wait for the restored phone is unchanged. The privacy loop still checks the last loaded URL and the asset content for both titles. After the rewrite, the Robolectric and HttpCallback imports in this file are no longer used and can go. The WeChat and mobile tests move to Steps.open at the same time. Steps.next now waits for the started activity before reading it, so callers no longer need their own wait first.

ask waits only until onSuccess fills the slot. If the request fails, the wait should probably time out inside TestSupport.waitFor, which is the same behaviour as before. The tests themselves should still show that the stored account's getUser answers "-1998" before consent and that the phone is restored after it. They should also show that each privacy title loads its own asset page.